The planner activity carries several confusing local names. In two places a NetworkChecker instance is named exactly like its class. Every JSON array parsed from the organiser-details, month/year-range and submit responses is called loginArray, even though none of them has anything to do with login. The POST request for submitting the planner is named getRequest. Someone reading this code gets misleading cues about what each piece does. Please tidy these names so they describe what they hold, and leave the activity's behaviour exactly as it is now.

The activity checks connectivity in two places: in the click handler guarded by organisers.size() <= 2, and just after monthYearUrl is built. Both create a local called NetworkChecker, the same identifier as its type, and then call isNetworkAvailable on it. Java accepts this because, where a simple name could mean either a variable or a type, the local takes precedence over the class name. It still reads as if a static method were being called on the class, and within that scope it blocks any real static use of the class.

The three JSON parsing blocks share the same pattern. The handler for Load_agri_head_details_detailsResult, the one for Load_head_planner_callmonthyearResult, and the submit response's "Values" array each assign the array to loginArray and loop over it, reading TokenStatus and other fields. The name is probably left over from copying a login screen's parser. It suggests these arrays hold login data, which they do not. The Volley request in the submit method is built with Request.Method.POST but named getRequest, and queue.add is called with that name.

I'll name the locals networkChecker, rows and postRequest. I thought about something more specific for the arrays, such as organiserRows or monthYearRows. Each array lives inside its own try block and the key string sits on the same line, so the generic rows is clear enough and keeps the three parsers alike. I considered going further and pulling the duplicated connectivity check and the repeated parsing loop into shared helpers. That would change the structure and control flow, and I want this to be a rename only, so I'm not doing it.

Edge cases are about scope and shadowing. Each renamed variable has to be replaced everywhere it appears in its own block. For the submit request, that includes the later queue.add(postRequest) after the anonymous overrides. I also need to check that none of the new names clashes with a field or another local in the enclosing method. rows is the one most likely to clash, so I'll look for an existing field with that name. The anonymous listener classes only read these locals, which are effectively final, so a rename leaves that unaffected.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. The JSON keys ("TokenStatus", "mindate", "msg", "status"), the URLs, the toast text and the statusCode comparison against "200" all stay as they are. The existing comments are left unchanged too, including the notes about the three array slots and about the last row's msg winning. There is a small behavioural point I'm not touching: tokenStatus is reset to an empty string before the organiser loop but not before the month/year loop. That stays as it is.

This is a pure rename, so the main check is that the project compiles. A useful regression test would feed canned JSON for each of the three endpoints and assert that tokenStatus, minDateText, responseMsg and responseStatus end up with the same values as before. It would also confirm that the connectivity branch still shows the offline toast when isNetworkAvailable returns false. That pins down that nothing other than the names changed.